Requests to Jira made by the non-authenticated request service leak HTTP responses on error paths. When Jira answers with a 400 or another non-success status, the response is read or ignored but never released before an exception is thrown or the future fails. Under repeated errors this can tie up pooled connections. All error responses should be released, in both the synchronous and asynchronous paths.

In the synchronous method, a 400 response has its entity turned into a string and deserialized into the Jira Error model. Then either an InvalidJqlException is thrown, or control falls through to throw a JiraClientHttpException with response.getStatus(). The asynchronous path works the same way: a 400 is deserialized and the future completes exceptionally, and any other status completes it exceptionally straight away. In none of these branches is the response closed. The connection behind it is probably held until it is garbage collected or times out. The fix is to call response.close() once the body is consumed and before each exit.

Ordering matters. The entity has to be read into a string before closing, so the close comes after deserializeResponse and not before it. Calling getStatus() after close is likely fine, because the status is already known locally, but a test should check that the JiraClientHttpException still carries the right status code. In the synchronous 400 branch where no error message is present, the close runs once inside the branch and again before the final throw. That double close is probably harmless, though it is worth confirming. If deserialization itself throws, the response still goes unclosed. A try/finally would cover that case and is worth considering.